On Android 12 and later, tapping the header on the old/fresh search screen asks for camera permission, but after the user grants it nothing happens: the RVC search screen never opens. On older Android versions the tap opens it directly. The header should lead to the same place on every version, with the permission prompt as an extra step. While this screen is being touched, its small inline callbacks should become named, reusable pieces that can be tested on their own: the row view-type choice, dialog dismissal, the string-list JSON type and the picture ordering.

The `cl_header` click in `SearchOldFreshFrag` splits on `Build.VERSION_CODES.S`. Below it, `startActivity(RvcSearchAct::class.java)` runs at once. At or above it, the code calls `setFreedom(requireActivity().freedom(this) { setPermissions(arrayOf(Manifest.permission.CAMERA)) })` and sets no response handler. The permission result therefore goes nowhere, and the user is left on the same screen. The comment even says the tap goes "instead of" opening `RvcSearchAct`. The missing piece is a user response that opens `RvcSearchAct` once the camera permission is granted. I'll supply it through `setUserResponse` with a small handler that holds the fragment. I still need to check inside that handler what a denial should do, and probably nothing beyond not navigating.

I'm using a named handler class rather than another inline lambda because the same clean-up applies to the rest of this fragment. The view-type lambda becomes `SearchOldFreshFragItemType`. The dismiss-only negative callback becomes `DialogDismisser`. The anonymous `TypeToken<List<String>>` becomes `StringListTypeToken`, and `sortBy { it.position }` becomes `sortWith(PictureByPositionComparator())`. Named pieces like these can be unit-tested and reused, which anonymous lambdas can't.

Each extraction has to keep today's behaviour exactly. The item-type selector must still check `allPublicStreams` before `banner`, so an item that has both returns 2. Banner-only returns 1 and everything else returns 0. The comparator must order by `position` ascending, and equal positions should keep their order as `sortBy` does. `StringListTypeToken` must be a subclass declared with `List<String>` as its type argument, otherwise Gson loses the generic type. The fallback to groups E and F on a missing or malformed list must still work. `DialogDismisser` must only dismiss the dialog.

Tests should cover the four stream/banner combinations for the type selector. They should check the comparator's order, including ties, and that the type token parses a JSON string array. For the header, a test should confirm that granting camera permission on S and later starts `RvcSearchAct`, and that a denial does not.